The helper that hands out the default SSL context is named `getDefaultSLLContext`, with "SSL" misspelled as "SLL". Every screen that makes an HTTPS request calls it, including the game details activity, which calls it once per request method. Anyone looking for the method or reading the calls trips over the typo, and it invites mistakes in new code. The method should be called `getDefaultSSLContext`, and every caller in the project should use that name. Request behaviour must stay exactly as it is, and the project must still build.

Each network method in this game details activity follows the same pattern. There are nine of them, covering my review, reservation, favorite and de-favorite, game identity, rating, the review list, game detail and hot reviews. Each one builds a NoHttp JSON object request against a fixed URL and asks `SSLContextUtil.getDefaultSLLContext()` for an `SSLContext`. If that result is not null, it sets the context's socket factory on the request. Nothing else in those methods depends on the method's name. The only problem is the spelling "SLL", which makes the call hard to search for and easy to mistype.

The fix is a plain rename to `getDefaultSSLContext`, applied at every call site. The same call appears in many other classes too. Among them are the game list and new-game fragments, the follow, favorite and collection screens, login, personal info, the main activity's version check, and the message fragments. All of them have to move in the same change. The method definition inside `SSLContextUtil` also has to be renamed, and I still need to look at that class to confirm the body carries over untouched. Further files probably hold calls as well, so I will search the whole project for the old spelling rather than rely on the ones I already know about.

I considered keeping the old name as a deprecated wrapper that forwards to the new one. That would avoid touching every caller at once. But this is an app, not a library, so no outside code calls this helper. Every caller is in this project, so a hard rename with all callers updated together is cleaner and leaves a single name behind. I also thought about folding the repeated create-request-and-set-factory block in this activity into one private helper, like the `newRequest` method the personal info screen already has. That would shrink the nine copies here. It is a separate refactor, though, and mixing it into a rename would make the change harder to review. I am leaving each method's structure alone.

Behaviour has to stay identical. Each call site keeps its null check on the returned context, and the socket factory is still set only when a context comes back. The comments next to the calls stay as they are, including the one in the main activity that describes getting the default context. I am not changing URLs, request methods or anything downstream of the request in these methods. The method's return type stays `SSLContext` and keeps the same semantics, so no call site needs any other adjustment.

Any caller left on the old name will fail at compile time, because the old method will no longer exist. That makes a full build the main safety net. Before finishing, I will also search for "SLLContext" across the project to catch stray references in comments or in code paths that are built less often. If any build variants or flavours have their own source sets, those need the same check.

There is little new logic to test here. A build of every variant, plus the absence of the old spelling anywhere in the source, covers most of the risk. If there are unit tests for `SSLContextUtil`, they should call the new name and assert the same outcome as before. That means they should confirm either a non-null context or the existing null path, whichever the helper is designed to return. A quick manual pass through a few screens, such as game details, login and the version check, would confirm that HTTPS requests still carry the socket factory and succeed as they did.